XDH key agreement init accepts a private key whose curve name is X25519 or X448 without checking the length of the key's encoded scalar. A mismatched scalar length is taken as-is and only causes trouble later. Init should reject such keys with CryptoException.ILLEGAL_VALUE straight away.

Today init pulls the curve name from the key's params. It throws ILLEGAL_VALUE only if the name is neither X25519 nor X448, and then stores encoded(key) into scalar with no further check. A key tagged X25519 that carries a scalar of the wrong length still gets through. The failure then surfaces, if at all, during the agreement itself rather than at init.

My plan is to compute encoded(key) once, before the check, so the curve name and the length can be tested together. Each curve is paired with its own constant, X25519.SCALAR_SIZE or X448.SCALAR_SIZE, so a 448-sized scalar on an X25519-named key fails. Any other curve name still fails too. The validated array is then stored, so the checked value and the stored value are the same array.

Tests should cover a correct-length key for each curve, which should succeed. They should also cover, for each curve, a scalar that is one byte short, one byte long, or sized for the other curve, and each of these should throw ILLEGAL_VALUE. Other files may need matching checks, for example on the public-key side, and that still needs a look.